In CapturedFlagFunction, the kind-3 branch and the fallback branch point at an unclear type named `u` and an oddly named watch-face listener class, so neither reads clearly or lines up with real entry points. Kind 3 should hand a list of settings items and a Wearable `DataMap` to SettingsCompanion. The fallback should reach a plainly named watch-face listener that reports an uninstall as complete.

Today `invoke` switches on the kind. For kind 3 it casts the argument to `u` and calls `SettingsCompanion.handleWearableData` with the flag and the captured `ArrayList`. Every kind outside 0 to 3 calls `notifyUninstallComplete` on `WatchFaceCompanion$mWatchFaceAppListener$1`, passing the captured `String`, the flag and the argument. What `u` is, is unclear. The argument is really a `DataMap`, so I cast to that and import it in place of `u`. SettingsCompanion then needs a `@JvmStatic` `handleWearableData(Boolean, ArrayList<*>, DataMap)` that Java can call directly. It walks the items that are `SettingsDataItem`s and, per item, calls `applyItemData` when the flag is true or `readItemData` when it is false. Putting this loop next to those two helpers is better than repeating it in CapturedFlagFunction.

For the fallback I switch to a top-level `WatchFaceCompanionAppListener`. That class and its static `notifyUninstallComplete` still need a look to confirm the signature takes a String, the flag and an `IWatchFaceEventListener`. Elements of the list that are not `SettingsDataItem` are skipped. A wrong argument type still fails at the cast. A test should check that kind 3 with the flag true writes each item into the map and with the flag false reads from it. It should also check that an unknown kind forwards value, flag and listener unchanged.